In SoundManager, the parameter of the four onUpdateCase methods is misspelled "utl". The Javadoc on setVoice also describes some on/off option instead of what the method does with a seat and a voice. Both mislead readers, so the names and docs should say what the code means.

The four onUpdateCase1 through onUpdateCase4 methods each take a String named "utl" and return an empty string. The name is clearly a typo for "url". Renaming the parameter is local to each method body, and those bodies never read it, so callers are unaffected. The setVoice Javadoc says "a state of 0 turns the option on", which looks copied from a different toggle method. The method takes a seat and a voice. I am describing voice 0 as male (男声) and any other value as female, and a seat outside 0–2 as ignored. That matches the kind of naming cleanup being done elsewhere, such as seat-based parameter names in MainUI.

I am not changing any behaviour here. I still need to confirm that the setVoice body really treats voice 0 as male and ignores out-of-range seats, so the doc is not stating something false. No test is needed beyond confirming the build still compiles.